Kotlin callers still reach MainApp's global state (scene type, rotation, screen-rotation flag, human rect, camera mode, context) through Java-style getter and setter calls. Callers should use MainApp's state as plain Kotlin properties, so the code builds and reads naturally, with no change in behaviour.

In the real-time refresh handler, each REAL_TIME_REFRESH_VIDEO tick first checks whether the presenter is shutting down. If it is, the handler returns without advancing recordingTimes. Otherwise it updates the record layout, and for scene types 1 and 2 it writes an empty string into record_tv instead of the elapsed time. The scene type is read through MainApp.Companion.getSenceType(), which is an awkward way to reach it from Kotlin. Other callers use setScreenTotation, getHumanRect, setSenceType, setRotateDegree, getContext and similar calls. I want MainApp's state read and written as Kotlin properties (senceType, isScreenTotation, humanRect, rotateDegree, oritionType, cameraMode, context), so each caller switches to property syntax.

The shutting check also needs adjusting. In this handler I call getShutting() on the presenter instead of reading a shutting property, probably because of how the presenter now exposes that flag; I still need to look at the presenter to confirm. The logic must stay the same. A tick during shutdown still returns early, and types 1 and 2 still show an empty label while other types show the formatted time. A test should pin down both: recordingTimes does not change while the presenter is shutting, and the record_tv text depends on senceType.